The enchantment listener class is hard to read. Many spots spell out full package paths for Bukkit events, the scheduler and the plugin's own enchant classes, even though the same types appear elsewhere in the class by their short names. Several local variables have cryptic or misleading names, such as two-letter abbreviations, numbered suffixes, and a loop variable called "disabled" that holds every enchant. One comment shouts "EXACT RULE". Please tidy these up so the class reads consistently and is easier to maintain. Gameplay behaviour must stay exactly the same.

The listener mixes two styles. In most places it uses short names like Bukkit, SmallFont, CustomEnchant and TimeFreezeEnchant. In others it uses fully qualified ones: org.bukkit.Bukkit.getScheduler() in the join handler and the enchanting-table handler, com.telbeza.enchant.NightVisionEnchant, TimeFreezeEnchant and BedrockBreakerEnchant in the death cleanup, com.telbeza.enchant.CustomEnchant.toRoman in the bundle GUI title, com.telbeza.util.SmallFont in the Glitch-Enc message, and org.bukkit.event.* types in the signatures of onBedrockDamage, onPlayerArmSwing, onTimeFreezeEntityDamage, onTimeFreezeProjectileLaunch and onTimeFreezeInteractEntity. No name clash forces any of these, and the mix makes the file look as though different types are involved when they are not. I want one style throughout: short names everywhere.

Bukkit, SmallFont, CustomEnchant and TimeFreezeEnchant already appear unqualified, so their imports or same-package resolution must already work. I still need to check the import block for NightVisionEnchant and BedrockBreakerEnchant, and for BlockDamageEvent, PlayerAnimationEvent, EntityDamageEvent, EntityDamageByEntityEvent, ProjectileLaunchEvent and PlayerInteractEntityEvent. Any that are missing have to be added in this same file, or it will not compile. I'll leave org.bukkit.entity.Projectile qualified in the Time Freeze guard for now. It is a single use, and keeping this pass to the names I'm already changing limits the churn.

The variable names are the second problem. In the Berserk attack path, bs reads more like "Bedrock Breaker" or something unrelated than Berserk, so I'm changing it to bk. The anvil check loops over every enchant in TelbeZaPlugin.getEnchantmentList() but calls each one disabled, and then tests !disabled.isEnabled(). That reads as a double negative and suggests the list is already filtered, which it is not. Calling it enchant makes the condition say what it does. In the Wall Breaker exclusion check, wb2 only hints that an earlier wb exists, so wallBreaker is clearer. In the Time Freeze guard, e1, e2 and p2 become damageByEntityEvent and shooter, which say what they are.

Reusing damageByEntityEvent as the pattern variable in both instanceof checks needs a look at scoping. Each binding is introduced only in its own positive if-branch, and neither if is a negated early-return form that would push the binding into the enclosing scope. The first check also sits inside the block that cancels the frozen-target damage. So the two bindings never overlap and the compiler should accept them. The shooter binding lives in the else-if alongside p. Since p and shooter have distinct names, there is no collision.

The only comment change is dropping the "EXACT RULE:" prefix from the Vein Miner note. The condition stays as it is: isOre or isLog, then handleBlockBreak and veinMinerTriggered. All calls, event priorities, ignoreCancelled-style ordering, scheduler delays of 25 ticks and 1 tick, sounds and message texts stay untouched. This is purely a naming and readability pass.

Since behaviour should not move, the main check is that the project compiles with the added imports. Any existing tests around these handlers should still pass. If I write tests, they should confirm the unchanged behaviour at the spots I renamed. A player hitting a frozen target has the event cancelled and gets the shield sound and action bar. A projectile from a frozen caster is cancelled with the shooter resolved correctly. An anvil combine with a glitch book carrying any disabled enchant yields a null result. Berserk still fires on applicable weapons with a level above zero.